When a mock trip fails to start because the header is missing or invalid, or because reading the file throws, the simulation provider is left half-started. A later trip can also be disturbed by an old feeding loop that never noticed it was replaced. Failed starts should leave the provider cleanly reset, and only the current feed thread should keep running.

Right now isStopped() returns true when MockTripManager is not running, or when feedThread is null or interrupted. It only ever looks at the field. If resetProvider clears feedThread and a new start assigns a fresh thread, an old loop still checking isStopped sees a live, uninterrupted feedThread and keeps feeding. I want the check tied to the calling thread instead. A loop counts as stopped unless feedThread is the very same object as Thread.currentThread() and that thread is not interrupted. This makes superseded loops end on their own, which checking the field for null or interrupt cannot do.

In startFeedingInternal, the null-header, invalid-header and exception paths report the error and return without resetting. So feedThread and related state probably stay set. I call resetProvider() after each report. It's worth checking that resetProvider is fine to call from the feed thread itself. Tests should cover two things: each failure path leaves the provider reset, and a stale thread exits its loop once a new feedThread is assigned.